On the web page tab, if I change the state and then pick a city, save, and reopen the screen, the city spinner does not come back showing the city I chose. The saved city should be restored exactly, so users' addresses are not silently altered.

Right now the city-loading method clears ciudadesId before it fires the request, but it only rebuilds ciudades inside the response handler. In between, the id list is empty while the spinner still shows the old names. If two loads overlap, such as the initial load followed by a state change, the ids from both responses can end up in the same list. That breaks the position-to-id mapping, so the wrong city id can be saved or matched. I want to clear ciudadesId in the same place ciudades is recreated, so names and ids always come from a single response.

Inside the loop that restores the saved city, a match on direccion.getCiudad() currently also sets ban to false. That flag probably gates later selection handling, so resetting it there likely lets a later event override the restored city. I'll stop touching it at that point. What ban controls elsewhere still needs a look.

The test should change the state and wait until no requests are pending and Coyoacán is the first city. It then picks index 1, saves, reopens, and asserts the selected city is Benito Juárez.